The particle-belt charging animation view has confusing names that make the code hard to follow. The init method's parameter is named like a member field even though it is a plain argument. The per-particle helpers have misspelled, vague names built on "Radio" that do not say what they do: one sets a particle's starting and ending ratios at creation, the other moves a particle onto its next leg when the animation repeats. The same goes for the loop that applies this to every group. I want these renamed so each name says what the code does, with behaviour left exactly as it is.

Right now `init(Context mContext)` reads dimensions for `centerX`, `centerY` and `radius` from the context and decodes `particleBitmap` from it. The `m` prefix suggests a field, but this is just the constructor's argument passed through. Renaming it to `context` changes only the name. There are four uses in the method (three dimension lookups and the bitmap decode), and they all have to follow.

The other two helpers are named worse. `setPointChangeLocRadio` picks a random `startRatio` scaled by `offsetScale`, and its Javadoc says it then derives an end ratio that moves back toward zero. It is called once per particle while the groups are built, just before `movePoint`. `setPointOffRadio` copies `endX`/`endY` into `startX`/`startY` and computes a new leg, so the motion stays continuous across repeats. "Radio" is probably a misspelling of ratio, and "Off" and "ChangeLoc" say nothing useful. I'll call them `initRatios` and `startNextLeg`, since those names match what the doc comments already describe. The loop `setAllPointsOff`, which `onAnimationRepeat` calls after setting `repeating` and `fadeAlpha`, becomes `startNextLegs`. The plural ties it to the per-point helper.

I considered folding the three group loops into one helper over a list of groups, or merging the two ratio methods. That would go past a rename and make behaviour harder to compare, so I'll keep the bodies exactly as they are and change only identifiers. The random-draw order matters for reproducing the visuals, and a pure rename leaves it untouched. `initParticles` stays public and keeps its name. That avoids touching any outside caller.

All three methods are private and the parameter is local, so nothing outside the class can refer to them. The call sites to update are in `initParticles`, in the repeat listener, and inside the loop method itself. Once the renames are done, I'll search the class for the old names to make sure none are left, including in comments.

There is no logic change, so there's no new behaviour for a test to pin down. A successful compile is the main check. If a test exists that seeds `random` and records particle start and end positions after creation and after a repeat, it should pass unchanged. If none exists, that is the check worth having, because it would catch an accidental reordering of the helpers.